The Javadoc above the Parcelable.Creator for the nested PrivacyOptionsModel, and similar comments on related model, builder, interface and JSON classes, run as one very long line. They should wrap to the project's usual comment width so they read cleanly, while keeping the same words.

Right now the class comment on this Parcelable.Creator is a single line: "Makes …PrivacyOptionsModel objects back from a Parcel, as …PrivacyOptionsModel.CREATOR." The nested name FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsModel$PrivacyScopeModel$PrivacyOptionsModel is so long that the comment goes far past any sensible width. I want the wording unchanged and only the line breaks moved. The catch is that the name is one unbreakable token. Splitting it at a $ would hurt searching and linking, so I give each full name its own comment line. "Makes" sits alone, then the name, then "objects back from a Parcel, as", then the name with .CREATOR. Those lines still run long, but there is nothing left to break.

Only comments move. The class declaration, imports and the @Override methods stay as they are, even though the declaration is long too. The same rewrap goes to the sibling creators, the Builder, the fragment interface, and the JSON serializer and deserializer, breaking each at the last word boundary that fits. No behaviour changes, so there is nothing at runtime to test. At most, a style check should confirm that no comment line is longer than it has to be.